The player notification can lose flags the builder put on it, because its flags are overwritten when it is made ongoing and no-clear. The notification that is posted is also a second build, not the one the method returns. The posted notification should keep all its builder flags, stay unswipeable, and be the same object that is returned.

Right now the method builds the notification once and then assigns FLAG_ONGOING_EVENT | FLAG_NO_CLEAR to its flags outright. That wipes whatever flags the builder already set. Then notificationManager.notify calls notificationBuilder.build() a second time. So the posted notification is a fresh object without the ongoing and no-clear flags at all, and the user can swipe the player away. Meanwhile the caller gets a different object back from the method.

The fix is to OR the two flags into the existing ones and to post the very notification object that was built and returned. I don't want to set the flags through builder calls instead, because the comment already states the intent on the object itself. The flagging only has to happen once. In the test, a posted notification while paused should still carry both ongoing and no-clear when masked against those two flags.